The Whiten tool only lightens skin inside the jaw outline, so the forehead stays its old colour and the face ends up with a visible band where the whitening stops. The forehead should be lightened along with the rest of the face, while the corners of the face box outside the face oval stay untouched. This matches the area the DSLR blur tool already treats as the face. The beauty tool tests should check both of these. They should also use the shared test photo loader instead of keeping their own copy.

Today `BCAT_Beauty_WhiteActivity.paint` calls `fill` with `regions.getJawPoints()` and a white colour whose alpha scales with the strength bar. The jaw outline starts below the forehead, so the top of the face never gets whiter. The whitening test in `BeautyToolsTest` even checks for this: it asserts that the point at (0.5, 0.08) is unchanged. That assertion describes the bug, not the behaviour we want.

The blur tool already has the region I need. `BCAT_Beauty_Blur_Activity` takes `regions.getFaceRect()` and, when it is not null, draws an oval inscribed in it with a shader of the original bitmap. Whitening should cover that same oval, only painted with translucent white instead of the shader. I don't want to copy the null check and the `RectF` wrapping into a second tool. Instead I'll put a helper on `BCAT_Beauty_ToolActivity` that takes a canvas and a `Paint` and draws the face oval when there is a face. Blur will pass its shader paint and White its coloured paint. Taking a `Paint` rather than a colour is what lets both tools share it. The existing `fill` for point paths stays as it is for the other tools. When no face is found, nothing is drawn, the same as blur behaves now.

For the test, the forehead point at (0.5, 0.08) should now change. I also need a point that is inside the face box but outside the oval, so the test shows the tool follows the oval and not the whole rectangle. (0.03, 0.05), near the box's corner, works for that. The existing cheek checks stay: green and blue must each rise by more than 40. The check at (-0.5, 0.5) also stays unchanged.

On the test side, the `FileMedia` shadow for `MediaStore.Images.Media.getBitmap` is moving into `TestPhotos`. There it reads through `resolver.openInputStream(uri)` instead of decoding `uri.getPath()` directly, which should also cope with URIs that are not plain file paths. With that in place I can drop the local shadow class, its `@Config` annotation, and the imports only they used (`ContentResolver`, `BitmapFactory`, `Uri`, `MediaStore`, `Implements`, `Implementation`, `Config`). `assertNotEquals` also looks unused now. I still need to check how the shared shadow gets registered for this test class once the local `@Config` is gone, or the tools would get Robolectric's blank bitmap back.

While I'm in here, `pick` can be tidied. It finds the swatch through the `toolColors` ViewGroup and then dispatches touches to `item.getParent()`, which is that same list. Keeping the list in a local and dispatching to it directly reads more plainly and behaves the same.